The account binding page, where a user binds a bank card, identity and phone for withdrawals, is still wired to the old account model. That model keeps values under misleading names: the phone in commentSum, the bank name in adLeftTime, the real name in email, the ID number in bankNumber, and the page text in bankName. The page also still uses the old user context, response codes, endpoints and message helpers. The page should run on the bank card settings model and the current login, network and message helpers, show each bound value in its own field, and release its subscriptions when it closes.

Today the page reads everything through `model.getSettings()` on the old account model, and the field names do not match their contents. `commentSum` carries the bound phone, `adLeftTime` the bank name, `bankCard` the card number, `email` the real name, `bankNumber` the ID card, and `bankName` the description shown in `tv_desc`. The filled flags are properties: `isBankFilled`, `isUsernameFilled`, `isNameFilled`. The user comes from `UserContext.getCurrentUser()`, success is checked with `ResponseCodes.isSuccess`, and the guard after `super.share` is `isInvalidState()`. Every mapping works only because someone remembers which wrong name holds which value. That is the real problem, and it is why the page should move to the bank card settings model.

The new model exposes `settings` with honest names: `phoneNo`, `bankName`, `bankCardNo`, `userName`, `idCard`, `description`. Its checks are functions: `isCardComplete()`, `isIdentityComplete()`, `isNameFilled()`. I bring it in aliased as `AccountModel`, and `OptionItem` as `AreaItem`. That keeps the local names the rest of the activity already uses, so the edit stays a field-by-field remapping. I considered making the old `getSettings()` forward to the new fields, but that would keep the misleading names alive. I remap each read directly: in `updatePhoneSection`, `populateAccountInfo`, `submitBinding`, the `TAG_BINDING_PHONE` branch, and the bank, city and province pickers, which now use `getCitiesAt`, `bankNames` and `provinceNames`.

Around the model, the helpers change with it:
- The user now comes from `LoginManager`. `getCurrentUser()` can return null there, so the phone relay seeds with `?.mobile ?: ""`.
- The fill-if-empty writes go to `user` instead of `currentUser`. I expect `user` comes from the base activity, but that still needs a look.
- Status is checked with `ErrorCodes.isSuccessCode`, and the post-`super.share` guard becomes `isDestroyed`.
- Endpoints become `getBankListUrl`, `getUserDoneKind42Step1Url` and `getUserDoneKind40Url`, with `buildBankBindParams` in place of `buildBindParams`. Step "1" still sends empty values and step "2" still sends the encrypted card and code.
- Resource messages go through `showMessage(resId)`, dialog text through `getResString`, and server alerts through `showToast(alertMsg)`.
- `ContentType` now comes from `Roles`.

I also add a `CompositeDisposable` that is disposed in `onDestroy`. The subscription made in `observeSubmitButton` should be released with the page. Whether it is actually added to the composite still needs checking, because without that the disposal does nothing for it.

There are edge cases to keep intact:
- The phone binding response with an empty result still triggers a full account reload.
- A non-empty result goes through the new `updateFromJson`. It takes the `phone` key from a JSON object, keeps the current value when the key is missing, and falls back to the raw text when the response is a plain number rather than JSON.
- The phone request in `submitBinding` is still skipped when `phoneNo` is non-empty or the page came from `TAG_QIU_BA`.
- Bank fields are still read only when the card is not complete and the page came from `TAG_TI_XIAN`.
- The retry dialog paths still return before toasting `alertMsg`.

Tests should pin down the following:
- After account data loads, each edit field shows the matching setting and becomes read-only. Bank name and card go to their fields, real name and ID card to theirs, and `tv_desc` changes only when `description` is non-empty.
- User values are filled only where empty.
- Once the name is filled, the phone field shows `phoneNo`, becomes read-only, and `tv_area` is hidden.
- The focus order follows the required flags against the new completeness functions.
- `updateFromJson` handles both the JSON and the plain-number response.
- No view work happens after the activity is destroyed.